The start screen code carries needless clutter. Toasts are built into throwaway locals, and the version check uses an empty if-branch with a separate else. Nothing is broken, but this noise makes the startup logic harder to read. The wanted outcome is the same behaviour written more plainly.

In onCreate, StartScreen creates the "apps.example" toast and stores it in a local t only to call show on the next line. The no-camera callback does the same after calling progress.dismiss. The version check reads "if(versionNumber == 1){} else {ShowWhatsNew();}", which hides its real intent: call ShowWhatsNew unless versionNumber is 1. I will chain show directly onto makeText and turn the check into a single negated condition. Behaviour stays identical. The toast texts and durations stay the same, and the ordering also stays the same: the toast still comes before super.onCreate, and dismiss still comes before the toast.

This is purely a readability cleanup, so I am not restructuring the version logic. The preference write and commit stay just where they are. The same tidying applies in Sec, where there are similar toast locals, a Boolean hasInet compared to false, a stray semicolon, and redundant float casts in onProgressUpdate. The only check worth making is manual. A fresh install at versionCode 1 shows no What's New, a later upgrade still shows it, and the no-camera toast still appears.